In the apps list fragment, two injected fields have names that do not match their types. The DeepLinkHandler field is called sessionManager, and the TabBarRepository field is called settings. Readers expect a session manager and a settings object, which makes the badge-count and offline logic harder to follow and invites misuse. Rename these fields so each name says what the dependency actually is. Runtime behaviour must stay exactly as it is, and dependency injection must keep working.

AppsFragment receives its dependencies through Dagger field injection. Two of those fields are misleadingly named. The DeepLinkHandler is called sessionManager. The TabBarRepository is called settings, and it is used in two places: reading getBadgeCount().getValue() for the instance-list-open analytics event, and observing getBadgeCount() and checking isOffline() to decide whether the action bar shows the cross "change" icon when there is more than one instance. Someone reading "settings.isOffline()" would likely go looking in a preferences class, so the names hide where this state really lives. I rename them deepLinkHandler and tabBarRepository, matching their types, and update every use in the fragment.

Because these are @Inject fields, the members injector generated for this fragment names its providers and inject methods after the fields. I expect sessionManagerProvider and injectSessionManager to become deepLinkHandlerProvider and injectDeepLinkHandler, and settingsProvider to become tabBarRepositoryProvider, with the constructor parameters renamed to match. The generated code should follow the field names, so I let it regenerate rather than editing it by hand. I'm not adding accessors or comments or doing a wider cleanup. A plain rename keeps this change purely cosmetic and easy to review.

Some things still need a look: any test or other code that calls the static inject methods by name, such as injectSessionManager or injectSettings, or sets these fields directly, because those callers would stop compiling. The null check on the badge count before tracking, and the badgeCount > 1 condition, stay the same. A test should confirm that injection still fills both fields and that the action bar behaviour is unchanged: offline with more than one instance shows the up button, otherwise it does not.